StoriesListView still has placeholder-style local names such as a1, a2, alpha2 and k2 in its bounce animation, story ring drawing and overscroll preview code. Readers cannot tell what the values mean without working through the arithmetic. The worst case is alpha2: it is fed to the ring's progress, not to any alpha, so the name actively misleads. The wanted outcome is that each of these locals is named for what it holds, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring moments and story screens.

Three places in StoriesListView use names that hide intent. In playBounceAnimation, two ValueAnimators called a1 and a2 are played one after the other. The first runs from 1 to 1.05 over 100 ms with AnimationConstants.EASE_OUT. The second runs from 1.05 back to 1 over 250 ms with an OvershootInterpolator. Both feed onScaleUpdate. In the ring drawing code, a float called alpha2 is set to 1 when there are no stories. Otherwise it is set to the mean upload progress, a divided by states.size(). It ends up in ringDrawable.setProgress after being clamped between 0 and 1. In the overscroll preview, k2 maps the second half of overscrollFraction onto the range 0 to 1, and translationOffset and scaleOffset are derived from it.

None of this is wrong. The trouble is purely in the names. alpha2 is the worst of them, because anyone reading it would assume it drives an alpha, when it is really the ring's progress. k2 looks like a tuning constant rather than a normalised progress value. a1 and a2 say nothing about which animator grows the cell and which one settles it back. The existing comment above the overscroll code already explains the behaviour in words, so the names should line up with that comment.

My plan is a straight local rename, with nothing restructured. a1 becomes growAnimator and a2 becomes settleAnimator, which matches the 1 to 1.05 and 1.05 to 1 ranges. alpha2 becomes ringProgress, matching its only use as the argument to setProgress. k2 becomes pullProgress, since it measures how far past the halfway point the user has pulled. I considered folding the bounce animators into a single keyframed animator. I also considered pulling the ring progress calculation out into a helper. I am doing neither. Either one would change structure, and possibly timing, in code that only needs to become readable, and that is a riskier edit than the task calls for.

Some details have to stay exactly as they are, and I need to keep them in view while renaming. The local ringSeen shadows StoriesListView.this.ringSeen. The rename must not touch that field or the assignment that caches the last upload's seen state into it. The loop variable a, which accumulates progress, keeps its name. The division by states.size() keeps its current position. The clamp call keeps its argument order: value, then 1f as the upper bound, then 0 as the lower. The ringAnimating flag passed to setProgress is untouched. In the overscroll block, translationOffset and scaleOffset already have good names, so only their input changes.

Every one of these names is a method-local, so there is nothing to update at call sites elsewhere. The sibling screens are getting the same kind of cleanup. VideoCaptureFragment and MomentsSendActivity rename layoutParams2, layoutParams11, text1, photoView1 and emptyCell2. MomentFragment renames moment2, AlbumMediaCallback renames index2, and GreetingFragment renames its two dividers so the names say which edge of the content each sits on. Those files are independent of this one.

Since behaviour must not change, tests should pin down outputs rather than names. In the bounce animation, the scale should still peak at 1.05 and return to 1 after 350 ms in total. The value passed to ringDrawable.setProgress should still be the clamped mean of the upload progresses. The no-stories case should still pass 1. At an overscroll fraction of 0.75, the neighbour shift should still be 8dp and the alpha 0.75, as the existing comment states. A clean compile plus these checks should be enough.